On the banner detail screen, the proceed spinner keeps spinning forever. It never stops when the KYC request fails, and it never stops when the KYC check is turned off and the deposit screen opens directly. Failures also show no message. The spinner should stop in both cases, and errors should be shown to the user.

Right now `showError` in `BannerDetailAct` is an empty override of the `KycView` callback. When `fetchKycDetails` fails, nothing resets `pb_proceed` and nothing tells the user. The proceed spinner presumably gets shown before the branch on `BooleanFlags.HAS_FEATURE_KYC_CHECK`. In the else branch the code goes straight to `launchActivityForResult(DepositAct.class, 104, …)` and never hides the spinner, so it is still visible when the user comes back from the deposit. I'd rather hide it at the point where each path finishes than fold it into the result handler for request code 104, because the result handler won't run if the launch is cancelled or the activity is recreated.

In `showError` I hide the bar through `findViewCached` and show `msg` with `showErrorSnackbar`. I ignore `value` and `statusCode`, since the snackbar only needs the text. I should check what `showErrorSnackbar` does when `msg` is null or empty. The success callback probably already hides the bar, but that still needs a look. A test should cover three things. After `showError` the bar is GONE and a snackbar shows the message. With the flag off, the bar is GONE before `DepositAct` starts. With the flag on, the spinner stays visible until the KYC call returns.